The constructor of SettingsRow takes parameters with opaque names like str, z, l, i and i2. The fields they fill are already well named. Readers cannot tell which argument is which without tracing the assignments. The parameters should carry meaningful names so the class is easier to read and maintain. Behaviour must not change.

SettingsRow's constructor assigns each parameter straight into a field of the same role: str into text, z into selected, l into count, i into changed, and i2 into defaultFlags. onClick and modifier are already named properly. The fields are fine. Only the parameter list is cryptic, so anyone reading the call or the constructor has to map single letters to meanings by hand. The fix is to name each parameter after its field and keep the order and types exactly as they are: String, boolean, Function0, Modifier, Long, int, int. That way every caller still compiles unchanged.

I'm keeping the fields as they are rather than renaming them, because other code probably reads them. Using matching names means the body needs this-qualification, which it already uses. Similar cleanups are going on in sibling classes such as TitleTextContent, whose int parameter becomes variant. No test needs to change beyond confirming the build. Behaviour is identical.